After the user leaves the authorization screen for the authorization flow and comes back, the screen still shows the old state. It should refresh the authorization state on return. Once the state reads as authorized, the grey "已授权" button should stop responding to taps.

Right now `getMessageAuthor()` posts to the state endpoint, and the whole UI is decided in its callback. The authorized branch makes `mLnShow` visible and fills `tvMoney` and `tvTime`. Its comment says the button gets no listener there, but nothing in that branch actually clears a listener. If the button already had its click handler from an earlier "no" state, it keeps it. Also, nothing re-queries the state when the user comes back from the flow that the button starts. So the screen stays stale until it is recreated.

My fix is to override `onActivityResult` and, for request code 1000, call `getMessageAuthor()` again. I assume 1000 is the code the submit handler uses when it starts that flow; I need to confirm it matches, and probably turn it into a named constant. In the authorized branch I'll call `tvSubmit.setOnClickListener(null)` so the button truly goes inert. I'm choosing to refresh on result rather than in `onResume`, because that only fires after that flow and avoids refreshing on every resume. I'll re-query no matter what `resultCode` is, since a cancelled flow could still have changed the server state.

A test should return with code 1000 and check that the state is fetched again. For an authorized response, clicking `tvSubmit` should do nothing.